Converting a help file crashes with a NullPointerException when the help file name is given without any directory part, such as a bare file name relative to the working directory. Anchors and images in such files should be processed normally, using the directory the file actually sits in.

Both processAnchor and processImages work out the help file's own directory name by building a File from sHelpFileName, calling getParent(), and wrapping that string in a new File to take its name. getParent() returns null when the path has no separator, and new File with a null String throws. So any help file passed as a bare name fails before a single anchor or image is looked at.

I will resolve the path with getAbsoluteFile() first and then use getParentFile().getName(). An absolute path always has a parent unless it is the root, so a bare name now yields the working directory's name. For a path that already has a directory part, the result should probably be the same as before. A file directly under the root gives an empty name, not a crash. Both methods share the same expression, so I fix both. A test should pass a bare file name and check that it neither throws nor yields the wrong directory prefix for same-directory links.